On the affirmation screen, the category heading ("love", "wealth" or "health" affirmations) appears in the wrong place. The category name is written into the text view meant for the affirmation body, and the header title view never gets it. The heading should show the category name in all three variants, and the body view should no longer be overwritten with the heading. While this code is being fixed, the fragment setup should also be easier to read, with no change to analytics, database or inflation behaviour.

In `onCreateView`, the fragment branches on the affirmation type. For each of love, wealth and health it sets the top background, the shine image and the icon. It then calls `AffirmationTextHelper.setTextFromResource(this, R.string.affirmationsX, binding.affirmationSaysText)` and chains `.affirmationBlock.background` onto the result, which works because the helper returns the binding. The string passed in is the category name, yet the target is `affirmationSaysText`. So the heading lands in the view meant for the affirmation text, and `affirmationTitle` is left with whatever the layout holds. The cause is a wrong view argument, repeated the same way in all three branches.

The fix is to pass `binding.affirmationTitle` instead of `binding.affirmationSaysText` in those three calls. I'll keep the helper call and the chained `affirmationBlock.background` assignment as they are. The helper still returns the binding, so the block drawables (`affirmation_love_block_descr`, `affirmation_wealth_block_descr`, `affirmation_health_block_descr`) are still applied. I could instead set `affirmationTitle.text` directly with `getString`, as the ritual screen does for its title. That would drop the chaining, and the block background would need its own statement. Keeping the helper is the smaller change and keeps whatever else the helper does with the text. After the change, nothing here writes the category string into `affirmationSaysText`. I still need to check where that view gets its real content, so it does not end up empty.

The rest of the work is tidying with no change in behaviour. The `onCreateView` parameter `inf` becomes `inflater`, matching the name in the overridden `Fragment` method. Both places where it is passed into `BindingInflater.inflateBinding` follow the rename. The `"inflater"` string argument stays as it is; I don't know what the helper does with it, so I won't touch it. In the analytics branches, the throwaway `val bundle = Bundle()` goes away and `Bundle()` is passed inline to `firebaseAnalytics.logEvent`. Each call still gets a fresh empty bundle. The try/catch that swallows analytics failures stays, so a failure in Yandex or Firebase still cannot stop the screen from being built. I'm applying the same inlining to the other screens' analytics blocks so they read alike.

In the database setup, `val context = thisContext` is only an alias. `thisContext` is assigned from `activity as MainActivity` just before it, so `Room.databaseBuilder` can use `thisContext.applicationContext` directly. The database is still built with the application context, still under the `synchronized(AppDatabase::class)` guard, and still only when `AppDatabase.instance` is null. The migrations `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_4_5` stay. `allowMainThreadQueries` stays too; changing it is out of scope.

Edge cases: each branch's analytics event name must stay exactly as it is (`open_affirmation_love`, `open_affirmation_wealth`, `open_affirmation_health`), or dashboards will break. The cast to `MainActivity` still happens before the database is touched, so the ordering does not change. If `affirmationTitle` has a layout default, it is now replaced at runtime in every branch. That is the intent, but I'll check the layout so that the text length and styling fit a heading.

A test should open the fragment once for each of the three types. It should assert that `affirmationTitle` shows the matching `affirmationsLove`, `affirmationsWealth` or `affirmationsHealth` string, and that `affirmationSaysText` does not contain that string. It should also check that `affirmationBlock` gets the type-specific background drawable, which confirms the chaining still works after the view swap. A smoke check that the screen opens when analytics throws would guard the swallowed-exception behaviour.